Some honor screens show the wrong patch image. The Christian Art of Preaching row in the Spiritual list shows the Christian Grooming patch. The Prevention of Tropical Diseases screen under Arts shows the pyrography patch. The Media Critic award shows Acts of Kindness. Each should show its own patch, or the no-patch placeholder if it has none.

Ctg_Spiritual pairs names with patches by position through the imgid array. At the Christian Art of Preaching slot it holds R.drawable.christian_grooming, and that drawable also appears a few entries later for the real Christian Grooming row. So the row borrows another honor's patch. It has no patch of its own, so the right value there is R.drawable.no_patch. I also update the Javadoc that lists the rows using no_patch. HR_Arts_Prevention loads R.drawable.pyrography and AW_B_MediaCritic loads R.drawable.acts_of_kindness. Both should load their own drawables, preventionoftropical and mediacritic. These are probably copy-paste leftovers from sibling screens.

Because the array is matched by index, I replace the entry in place and do not reorder anything. The tests should pin the Spiritual adapter row at index 12 by both name and drawable. That catches a position shift as well as a wrong image. For the two detail screens, the tests should check the drawable's source resource id through Robolectric's shadow. In the awards test, the Media Critic check reaches row 15 of the Builder list.